The array-backed map class is now named ArrayMap2, so callers and its helper classes have to use that name. The shared iterator still takes and casts to the old ArrayMap type, so it no longer matches the map it walks. It needs to accept an ArrayMap2 again, so that key and value iteration, and removal through the iterator, keep working exactly as before.

ArrayMapIterator serves three sources, chosen by kind. Kind 0 yields keys, kind 1 yields values, and any other kind reads ArrayStore.array. The constructor for map iteration takes an ArrayMap. Both next() and remove() cast source to ArrayMap for kinds 0 and 1, calling keyAt, valueAt or removeAt. The map class itself has become ArrayMap2, and KeySet and ValueCollection now hold and take an ArrayMap2. Every ArrayMap reference here, in the constructor signature, the Javadoc on kind and the four casts, therefore has to become ArrayMap2.

I could leave a thin ArrayMap subclass or alias so this file stays as it is. That would bring back the old name the rename probably means to get rid of, and the views have already moved to ArrayMap2, so a plain rename is the consistent fix. Behaviour stays the same. In remove(), kinds 0 and 1 both still call removeAt(p) on the map, and the default branch still goes to ArrayStore.removeAt. I still need to check the other places that construct this iterator, likely the key, value and entry views such as X_2, to confirm they pass an ArrayMap2. A test should iterate the keys and values of an ArrayMap2, remove an entry through each iterator and confirm the map shrinks. It should also check that a set-kind iterator still reads ArrayStore elements.